Advert taps are sent to AdvertClickHandler through two different entry points, handle and handleClick, depending on the screen. That makes the banner in MallFragmentTbkActivity and the other ad views hard to keep consistent. All ad clicks should go through one shared entry point. This activity should also use the shared MVVM BaseActivity.

In MallFragmentTbkActivity, the banner's onImageClick calls AdvertClickHandler.handle(getActivity(), advert). Other screens, such as MallFragment and the various view holders, call handleClick with the same context-plus-advert arguments. ShopList and MallTopAdvsViewHold use handle. These two names exist for one job. I am collapsing them into a single method, handleAdvertClick, and updating every call site in one pass, including this one. Keeping the old names as aliases would just let the split persist. The activity also extends BaseActivity<MainViewModle> imported from solnofen.base. I am switching the import to newmvvm.base.BaseActivity. I still need to check that the class supplies whatever that base expects from it, such as its layout and init hooks.

Any caller I miss will fail to compile, so the build itself catches them. A test should confirm that a banner tap here still reaches the click handler with the activity context and the tapped AdvertEntity.